When RoomManager sends chat requests (joining or leaving rooms, and room messages such as Taldelor room messages), it passes them through the connection's reply path, which is meant for answering server packets. Outgoing client-initiated requests should go out as fresh sends so they reach the server correctly.

Today RoomManager builds request packets, sets an attachment (a holder with a payload, or a map carrying the message), and hands each one to this.connection.reply. This happens in two single-request methods and in both branches of the switch, including TALDELOR_ROOM. These are requests the client starts, not answers to something the server sent. Routing them through reply is probably why they are mishandled, for example by being tied to a missing original packet. The fix is to call this.connection.send in all four places, leaving packet construction and attachments as they are.

The connection likely needs a send method, or an existing one has to be checked, and other callers of reply should be reviewed for the same mistake. A test should check that each of these requests reaches the connection's send path with its attachment intact and never goes through reply.